Result codes are written as bare 0 and 1 wherever a `Results` is built or failed, in DevCheckViewModel and in other callers. The meaning of each number is only recorded in scattered comments. Success and failure should be spelled out by name, so readers and future callers cannot mix them up.

In DevCheckViewModel, getConnStatus builds `Results<DevConnStatus>(1)`, sleeps a second, then sets code to 0 and attaches the DevConnStatus check. openMicrophone starts at 1 and maps the boolean from AudioUtils.setVoiceAIEnable to 1 or 0. The same convention repeats in GatherCloudRepos.call2Results, in both MicCheckViewModel blocks, and in AsyncBlock's fallback error code for non-Except exceptions. The only thing tying those numbers to a meaning is comments like "1 = failure". I'll give Results named CODE_SUCCESS and CODE_FAILURE constants holding 0 and 1 and use them at every one of these sites.

I'm keeping the values 0 and 1 rather than moving to a boolean or enum. Except.code also flows into errCode, and consumers probably compare against the numbers. Behaviour must not change. A test should pin that CODE_SUCCESS is 0 and CODE_FAILURE is 1. It should also check that openMicrophone reports failure when setVoiceAIEnable returns false. Any remaining literal 0 or 1 comparisons elsewhere still need a look.